Code that saves downloaded pictures, such as a sign-in avatar, has no common way to learn where pictures are saved. It has to reach into the download module for this. We want the picture save folder offered beside the other shared app services, so every caller uses the same directory.

AppInstances already serves as the single place for shared services. It hands out the executor, the path manager and the preferences. It has nothing for the picture save directory, even though DownloadProfile knows that path. New code, probably the sign-in avatar download among it, needs a target folder. Without a shared accessor, each caller would import DownloadProfile on its own or build a path by hand, and those could drift apart.

I am adding a static getSavePicDir to AppInstances that only delegates to DownloadProfile.getSavePicDir. I am not copying the path logic here, because DownloadProfile stays the owner and this way two definitions cannot diverge. The method only passes the value through. Whether that folder exists or can be written to still depends on DownloadProfile, and callers need a look to see if they must create it. The import of com.download.DownloadProfile also goes in. A test should check that the value equals DownloadProfile.getSavePicDir().